The generic "loaded" wrapper state is named TabbedMediaUi, yet it holds floor plans, nearby prices, price insights, latest listings and community insights, not just tabbed media. The name misleads readers. It should be renamed project-wide to something that fits its general use, with no change in behaviour.

CommunityInsightsAction keeps a TabbedMediaUi in its model field and takes one in its constructor. invoke copies it into a local, then switches on action to pick which event to send. Elsewhere the same wrapper appears in instanceof checks and casts of .data to ResidentialFloorPlanUiModel, NearbyPriceUiModel, PricesInsightsUiModel, LatestListingsSectionUiModel and CommunityInsightsUiModel. So the name describes one early use, not what the type is: a section that has finished loading and carries its content. I rename it to ContentSectionItem instead of adding a new type beside the old one. A parallel type would make the instanceof checks miss states built with the other class.

The rename has to be done everywhere at once. That covers fields and constructors like this one, the instanceof and cast sites, constructions such as the floor plan state in InsightsCombineLambda, the Kotlin import in PdpViewModel, and comments that name the type. Local variable names like tabbedMediaUi or tabbed can stay, since only the type changes. The switch logic in invoke is untouched. A test should check that each action code still sends the same event as before, and that screens given a ContentSectionItem still render and handle clicks.